The audio/URL row holder for talk messages is hard to read. Its download listener callbacks use meaningless parameter names such as s, i and s1. The error log passes these opaque values, and a findViewById call carries a redundant cast. The wanted outcome is self-describing parameter names and no needless casts, with no change in behaviour, so that the download and error paths are easier to maintain.

In TalkAudioUrlHolder, the anonymous download listener overrides onProgress(String s, long progress, long total) and onError10(String s, int i, String s1). The error branch logs i and s1 as errorCode and message before calling resetDownloadState(). Anyone reading it has to work out which argument is which. Separately, urlPreviewLayout is assigned through an explicit ConstraintLayout cast on itemView.findViewById, while the neighbouring lookups such as urlLoadLayout and urlLoadText use no cast. The cast is probably redundant given the generic return type of findViewById, so I drop it for consistency.

I rename the parameters to fileUri, errorCode and message. I use the same errorCode/message naming that the presenter callbacks are getting, so the codebase reads uniformly. This is purely cosmetic: the signatures keep their types and order, so the overrides still match the listener interface. The log format string stays identical. onProgress still sets PlaybackMode.DOWNLOAD on every tick, and the error path still resets. No test needs new assertions beyond confirming the holder compiles and existing download behaviour is unchanged.